The notification screen and the notification presenter need a settings repository built from the shared providers. Today that repository cannot be constructed there. There is no provider for the notification endpoint, none for the photo card endpoint, none for the locally stored night-silence settings, and none for the repository itself. The presenter's wiring still refers to an older notification repository type. The settings repository should combine the server's notification categories, the on-device night-silence preference (kept encrypted like the app's other local data) and the marketplace-enabled flag. That way notifications can respect these settings.

The Providers object already builds each authenticated API the same way. A method such as the ArtistApi one touches the module's javaClass, builds an authenticatedClient from the token store, the refresher, the header provider and the error parser, and then calls createApi with the endpoint resolver. Local data is kept in encrypted stores through encryptedStore, with an EncryptedHistoryStore or similar serializer supplying the default message. Nothing yet produces a NotificationApi, a PhotoCardApi, a DataSource<NightSilentSettings> or a NotificationSettingRepository. The presenter's SwitchProvider wiring still imports the old notificationdata.NotificationRepository.

I will add provideNotificationApi and providePhotoCardApi and copy the artist provider exactly. I won't build a separate client, so these endpoints share the same auth refresh and error parsing as the rest. For the night-silence data I want an encrypted file, "NightSilentSettings.pb", built with encryptedStore and an EncryptedLedgerStore serializer over the AesStreamCipher. Its default message covers a fresh install where the file doesn't exist yet. I still need to check that this serializer's message type really is NightSilentSettings, because the return type depends on it. The repository provider then passes the API, that data source and a DataSource<Boolean> for the marketplace flag into NotificationSettingRepository.

The repository's marketplace parameter is currently declared as DataSource<Unit>. Unit carries no on/off state, so it cannot express whether the marketplace is enabled. I'm changing it to DataSource<Boolean> to match what the provider supplies. Any other code that passes a Unit source to this repository will need a look. In SwitchProvider, the notificationRepositoryProvider cast and the variable type move to NotificationSettingRepository so NotificationPresenter receives the new type. I should also confirm that the presenter's constructor accepts it.

A test should check a few things. The notification data source returns the serializer's default on first read, and a written value survives a read back. The repository reports the marketplace flag as true or false straight from the Boolean source. Both new APIs should be built on the authenticated client, so a request carries the auth headers and goes through the refresher when the token has expired.